The advanced workouts track list adapter no longer builds against the reworked core adapter types: the generic parameters of the subadapter and functional transformator have changed, so the explicit type arguments written here no longer line up. It should compile again and show and handle exercise rows exactly as before, so the workout tracking screen keeps working.

Today `subadapters()` passes five explicit type arguments to `Subadapter.create`. It builds a `Transformator.Functional` typed as exercise model, `Int?`, view model, then view. The reworked transformator probably orders its parameters as view, actions listener, model, view model, and the old `Int?` slot no longer matches anything. That order is how the newer list adapters are shaped, where the view factory comes first and the listener is built per item. I'll give `Functional` its arguments in that order: `AdvancedWorkoutsTrackListItemView`, `IAdvancedWorkoutsTrackListItemActionsListener`, `AdvancedWorkoutsExercise`, `AdvancedWorkoutsTrackListItemViewModel`. That pins the types for the large named-argument lambdas here. `Subadapter.create` can then infer its own types from the predicate and the transformator instead of repeating them.

This adapter declares its items as `Any`, so the inferred subadapter won't match `List<Subadapter<*, *, *, Any>>`. I'll cast the list. The `@Suppress("UNCHECKED_CAST")` already on the method covers that. The `it is AdvancedWorkoutsExercise` predicate still guards which items reach this subadapter, so the cast is only a compile-time concern. The lambda bodies stay as they are. A test should check that exercise items still bind to track list item views with the right view models, and that item actions still reach the listener.